In the action-mode toolbar, the line that takes the single selected task wraps `taskAdapter.getSelectedTaskList()` in redundant parentheses before calling `get(0)`. It reads oddly and is out of step with the surrounding style. The cleanup should tidy that expression without changing what the toolbar does.

When exactly one task is selected, the toolbar takes the first element of `taskAdapter.getSelectedTaskList()`. It then checks whether that task's default chat room id equals `Utils.emptyUUID()`. If it does, it retitles `goToChatRoom` to the create-room string and enables it only if `checkUserCanCreateRoom(task)` allows. The extra parentheses around the method call do nothing, since chained method calls are already evaluated left to right, so the call completes before the following `.get(0)`. Dropping them leaves evaluation identical, so this is purely a readability fix.

I considered pulling the list into a local variable, but that adds a name for no gain in this single-use spot. The guard `getSelectedCount() == 1` still protects the `get(0)` access, and the null check on `taskAdapter` is untouched. The change alongside in the profile activity is likewise only a comment rewrap, so nothing else needs updating. No new test is warranted. Existing behaviour around single-task selection should stay as it is.